When an agent sends a WeChat contact card in a private chat, the card's link can arrive under the `wx_linkUrl` key. Tapping the card's 添加微信 row should then open that link in an external viewer. Nothing currently guarantees this. The existing chat tests cover a WeChat link reached another way, but not a card whose link comes in this form, so a change to card parsing or to the click handling could break it silently. I want this behaviour pinned down so that users tapping such a card keep reaching the agent's WeChat page.

The chat tests already open an agent conversation through `openAgentChat`, settle the looper with `AppHost.settle`, and read the next started activity from the Robolectric application shadow. That is how the earlier test checks that the `https://work.weixin.example/ca/wanglixin` link is launched. The card type `MyAskWechatMessageContent` exists and can be built from JSON with `obtain`. What the tests lack is a case where the card's link is given as `wx_linkUrl`. Which key the card actually reads, and how its row handles a click, still needs a look in the card and its provider. I am adding coverage only, not changing app code.

To get the card onto the screen the way a real one would appear, I insert it as an incoming message. I use `ChannelClient.insertIncomingMessage` on a PRIVATE conversation with target and sender `A6001`, a `ReceivedStatus` of 0, and no-op callbacks, then let the UI settle. I do not bind a view by hand, because that would skip the adapter and provider path the user actually goes through. I find the row by scanning `rc_message_list` through `Screens.row` and `Screens.all` for a TextView whose text is 添加微信, rather than assuming a fixed position. Earlier rows such as time headers or other messages may come first.

The scan loop has no upper bound of its own. If the card never renders, it relies on `Screens.row` failing once the index runs past the last row, which probably surfaces as an exception instead of a clear assertion. After clicking the row, the test should assert two things: the started intent's action is `Intent.ACTION_VIEW`, and its data string is exactly `https://work.weixin.example/ca/x`. Together these show that the `wx_linkUrl` value itself is opened, not some other field or a fallback link.